When the update prompt is recreated, for example after a screen rotation or a restored process, tapping the update button just closes the dialog and nothing downloads. The update button should still start the download after recreation. This matters especially for forced updates, which users cannot otherwise get past.

Right now onUpdateClicked calls listener.onUpdate() if a listener is set and then dismisses. The listener is handed in by the caller when checkForUpdate builds the dialog. It does not survive a recreation, because the fragment manager re-instantiates the fragment from its arguments. After a rotation the listener is null, so the click only dismisses. The arguments already carry version, content and is_force, but not the app URL from versionInfo. I'm adding that URL to the arguments. In the null-listener case I then call showDownloadDialog with the URL and is_force read back from getArguments(), which I guard for null.

I considered keeping the listener in a retained field or a ViewModel. Relying on arguments is simpler, since the download only needs those two values. A test should set up an activity and trigger checkForUpdate. It should recreate the activity, click tv_update on the restored dialog, and assert that an activity with the APK MIME type eventually starts.